The image edit screen's base activity does not line up with the APIs the rest of the project uses, so it does not build cleanly and its event handling cannot be relied on. Its event handlers, the animation-finished event it posts, the cast it applies to the unlock container's layout parameters, and the way it hands the selected graphics item to the next screen all use names the surrounding code does not use. It should use the same event bus, layout parameter type and shared-state holder as everything else. Events, the unlock banner's bottom margin and item handoff should behave as intended.

Today the activity already imports `ThreadMode` from the greenrobot event bus, but its handlers carry an `@EventSubscribe` annotation. It posts `AnimaFinishEvent` through `EventBusHelper.getInstance()`. The unlock container's layout params are cast to `ContainerLayoutParams`. Before starting the editor activity, it stores the item in `GraphicsItemManager.getInstance(...).containerItem`. These names do not match the rest of the code base, which is moving to the names callers actually use; the renderer and `BaseFilter` are being brought in line the same way. So this file is probably the odd one out rather than the others.

The event part matters most. Greenrobot's bus only discovers handlers marked with its own `@Subscribe`. If registration and posting go through one thing and the annotation is another, then `QueryPurchaseEvent`, `ProCloseEvent`, `OpenCloseFragmentEvent` and `RestoreFragmentEvent` would probably never reach this activity. I'll switch all four handlers to `@Subscribe` and keep `ThreadMode.MAIN` on the `ProCloseEvent` handler. I'll post `AnimaFinishEvent` on `EventBus.getDefault()` so it reaches the same bus the subscribers register on. I'd rather use the library directly than keep a helper indirection that the rest of the project does not share. I still need to check that registration and unregistration in this activity also use the default bus.

For the unlock container, both places that read and write `bottomMargin` must use `ConstraintLayout.LayoutParams`: the one that sets `adType + bottomInset`, and the inset refresh that compares against `unlockExtraBottom + bottomInset`. That cast only holds if the container's parent in the edit layout is a `ConstraintLayout`. I need to look at the layout file, because any other parent throws a `ClassCastException` at runtime instead of failing at build time. The margin arithmetic stays as it is, and so does the check in the refresh that only writes the margin when it differs from the target.

For the handoff, the item with its edit type set goes into `ServiceState.getInstance(getApplicationContext()).primary` just before `startActivity`. The receiving screen has to read that same field. Otherwise it opens with nothing to edit, so I'll check every reader of the old holder and move them too. I don't want two holders alive at once, with one written and the other read.

Tests should pin down a few things. Posting each of the four events to the default bus should invoke the matching handler on this activity, and `ProCloseEvent` should run on the main thread. Finishing the panel animation should deliver an `AnimaFinishEvent` to a subscriber on the default bus. With `adType` 120 and an inset of 150, the unlock container's bottom margin should be 270, and a later inset change should recompute it from `unlockExtraBottom`. Launching an edit should leave the chosen item, with its edit mode set, in `primary` when the next activity starts.